In MapViewUtils, moveToCenter takes a list of points, but its parameter has a singular name. That makes it look like it takes a single LatLng. The parameter and the comment describing it should use a plural name, so callers can tell at a glance that it takes a collection. The function's behaviour must not change.

Right now moveToCenter takes a BaiduMap and a MutableList<LatLng> called latLng. It builds a LatLngBounds that encloses every point in that list. It then either animates the map status or applies it directly, using leftRight, top and bottom padding. The top padding defaults to dp_64 plus the status bar height. The singular name clashes with the element type LatLng, so the signature reads as if it takes one point. I'll rename the parameter to latLngs and update the comment that mentions it. I'll also update the name where the list is passed to LatLngBounds.Builder().include. I could also change the type to List or add a vararg overload, but that would alter the public surface. What I want here is a pure rename with identical behaviour.

The one real risk is Kotlin callers that pass the argument by name as latLng =. They would stop compiling, so I still need to search for such call sites. Positional callers and Java callers are unaffected. There is no runtime change to test. A clean build of every module that calls moveToCenter confirms nothing broke. Any existing check of the resulting bounds and padding should pass unchanged.